The UI layer's modifier type goes by the name `Modifier2`. That name is awkward and misleading. It hints that a second or alternative modifier type exists, which readers then go looking for. It also makes the composable code harder to follow next to the usual `Modifier` vocabulary. Signatures such as `ReasonPicker`'s modifier parameter and every layout block in the screens expose the odd name. I want the type to be called `Modifier` everywhere it is declared or referenced, with no change in layout, drawing or click behaviour. That lets callers and readers use the conventional name consistently.

In this lambda class, every composable block builds its layout the same way. It creates a modifier chain (padding, fill width, background, clickable, semantics, clip, size), gets a row, column or box measure policy, and materializes the modifier through `Builtins.materializeModifier`. It then emits a reusable node and writes the modifier in with `Updater.set`. Each local that holds a chain or its materialized form is declared as `Modifier2`: `median`, `materialized`, `columnModifier`, `bgModifier`, `clickModifier`, `rowModifier`, `badgeModifier`, `badgeShape`, `boxModifier` and the numbered `materialized2` through `materialized6`. The logic is sound. The only problem is the type name.

The need comes from the naming itself. `Modifier2` suggests a sibling or successor type, but nothing in these blocks ever treats it as a variant. It is simply the modifier type that the padding helpers, `DpUtils.background`, `AnimationUtils2.clickable`, `Semantics.semantics` and `materializeModifier` all take and return. The same name also leaks into public signatures elsewhere, such as `ReportContentKt.ReasonPicker`, so callers have to write it too. I want the type known as `Modifier` project-wide, and every declaration site here has to follow.

I'm doing a plain rename of the type and its uses rather than something gentler. Java has no type alias. Keeping `Modifier2` and adding a `Modifier` subtype or wrapper would leave two names for one concept. It would also force casts wherever a helper returns one and a caller expects the other. Leaving the old name and only documenting it would not fix the confusion. A single rename keeps every call chain type-compatible exactly as it is, since the helpers already pass the same type through.

The declaration of the type and every file that references it change together: `GameScreensKt`, `ReportContentKt`, `ContentRenderer4` and others. A partial rename would not compile. Before renaming I need to check for name collisions. Any file that imports another class called `Modifier`, such as the reflection one, would become ambiguous and would need a qualified name. I also need to look at whether anything refers to the type by string, for example reflection or serialized class names, which a compiler would not catch. I'll leave local variable names such as `median` or `modifier2` as they are. They aren't part of the problem, and touching them would only widen the change.

Behaviour must stay identical, and I want to keep it that way on purpose. The padding values (12/10, 14/12, 12/9), the background alpha choice of 0.08 in light and 0.22 in dark, the badge sizes of 42 and 36, the `onRequest` click handler, the remembered `RememberHolder`, and the packed flag arguments such as 48 and 3072 all stay untouched. The same goes for the node emission order and the `composer.end` calls. Only the declared type on each line changes.

For verification, the main guard is that the whole project compiles with no remaining references to the old name. A search for `Modifier2` should come back empty. Beyond that, the existing UI or screenshot tests for these rows (the avatar row, the clickable request row with its badge, the seat badge row and the top-centred box) should pass unchanged. If there's a test that compares layout trees or semantics, it should show the same modifiers, paddings and click semantics as before. That confirms the rename carried no side effects.